The wither cultist leader test assumes the transformation entity sits at index 1 of the world's loaded entity list. If spawning order changes or other entities are added first, the test casts the wrong entity and fails. The test should locate the transformation reliably, wherever it sits in the list.

After the leader's death, the test checks the 1013 aux effect at the leader's position. It then takes `world.field_72996_f.get(1)` and casts it to `EntityWitherCultistLeaderTransformation`. That position is fragile. Any other entity spawned before the transformation, or any change in spawn order, turns the cast into a ClassCastException. The test then fails for a reason unrelated to the behaviour under test. I'll scan the entity list and keep the entity that is an instance of `EntityWitherCultistLeaderTransformation`.

One edge case is that the loop may find nothing. The variable then stays null, and the health assertion fails with a NullPointerException rather than a clear message. I accept that for now. If more than one transformation ever appears, the loop keeps the last one. The test still pins down 150.0F health and the rest of the fight. The player lookup at index 0 is also positional. I leave it alone here.